The merge code is hard to read because several names say something other than what they hold. The merge helper's constructor takes a bare `x`. The loop over previous parameters calls each item an attribute. The private method that builds the replacement parameter list is named as if it gathered stale entries. The scaled-value calculation uses the cryptic local `RVal`. The merger holds its keep-old setting in a field called `strictMode`. I want these names to match their meaning so maintainers can follow the merge logic. Behaviour must stay exactly as it is.

Today `RamlMergeHelper` has a no-arg constructor that sets `keepOld = true` and a second one that assigns `keepOld = x`. The only caller I know of is `RamlMerger`, which passes its `strictMode` field. That field starts as `true` and only ever feeds `keepOld`, so "strict mode" is a misleading second name for the same flag. In the helper, the loop over `previous.getParameters()` names each item `prevAttr`, although it holds a `RamlParameter`. `collectStale(prev, raml)` returns the list that `prev` is cleared and refilled from, and its own Javadoc calls that the changed parameters, not stale ones. In the scaling code, `RVal` is the numeric form of the value. It is range-checked, rescaled with the constant, denominator and numerator, and returned as an int string.

The fix is renaming only. I use `keepOld` for both the constructor parameter and the merger field, with `this.keepOld` in the assignment. I also rename `prevAttr` to `prevParam`, `collectStale` to `collectNewParameters`, and `RVal` to `numericValue`. Adding comments instead would leave the wrong names in place, so renaming is the better choice. While I am in `RamlMerger`, I also rename `retKids` and the `raml1Attr`/`raml2Attr` loop variables to child names, and `findMatch`'s `attr` argument to `target`. In `RamlPropertyUtils`, I rename the decoded `strings` field after its one use as the child tag in `getModelRoot`, and I leave its decoding untouched. `collectStale` is private, so only the single call site in the helper needs updating, but I should search the project to confirm nothing else refers to it.

The arithmetic, the `RangeChecker.isInRange` condition and the `RamlMerger.toggled` branch stay as they are. The existing tests of `RamlMerger.merge` and `computeScaledValue` should pass unchanged. They should pin down that in-range values are returned truncated, out-of-range values are rescaled, and the keep-old default still applies.